On the 互动 tab of the message centre, pulling to refresh after the first page has loaded can wipe the list and show "暂无数据". A refresh should reload the first page and keep the rows the user already sees. A test should cover this.

requestInteraction already splits refreshes from load-mores. With isLoadMore false it shows the loading overlay, and the fetched page replaces the list. It never resets the paging state, though. After the first page arrives, the pagingHelper probably points at the next page. A pull then fetches that later page, which for a short list comes back empty, and the empty page replaces the rows with "暂无数据". The fix is to call mState.pagingHelper.refreshPage() whenever isLoadMore is false, before building the request. Resetting at the one place the request is made covers every refresh path. Doing it only in onRefresh would miss other callers. I'll also update the doc comment to say paging restarts.

The test in MessagesJobTest signs in and opens 互动 until "赞了你的动态" shows. It then finds the InteractionChildCommonFragment and calls its EventHandler's onRefresh with the refresh_layout view. After letting the UI settle, it asserts that the texts still contain the row and do not contain "暂无数据".